Across the app, the network callbacks, pager listeners and request helpers use meaningless names: parameters like o, i, arg0 and code, and a withdraw method called initView. This makes the code hard to read and maintain. The names should say what the values and methods actually are.

In the red packet adapter, the method that posts a withdraw request is named initView. Its doc comment already says it posts a withdraw request for the packet with the given id, using the login key from the "whj_login" preferences, so the name misleads anyone reading calls to it. I'll call it applyWithdraw to match its op=withdraw_apply endpoint. Its StringCallback's onResponse takes (Object o, int i) and forwards both to parseResponse. Renaming them to response and id matches the naming used elsewhere in this cleanup, such as FenFragement, CategoryFragment, UserSayActivity and PhoneChangeActivity.

This is a pure rename and behaviour stays the same. The cast to String and the forwarding to parseResponse are unchanged. Every caller of initView inside the adapter, probably a click handler in getView, still needs updating, or the code won't compile. Building the project is the main check. A test, if any, only needs to confirm that a withdraw tap still posts the id and key.